The price-alert analytics code refers to the notification model through the binary-style name PriceAlertsAnalytics$NotificationModel instead of the nested-class form. The static event builder also has a vague name, buildEvent. Both should read as ordinary, clear source so that callers and readers know what they are using.

Today PriceAlertAnalytics imports PriceAlertsAnalytics$NotificationModel and exposes a static buildEvent that takes that model and switches on getEventType() to pick an event name. The dismiss path in NotificationBroadcastReceiver uses the same $ spelling in its import, its casts and its isInstance check. That spelling is unclear as Java source and does not follow the usual way of naming a nested class. I'll import the outer PriceAlertsAnalytics and write PriceAlertsAnalytics.NotificationModel everywhere, including the class literal passed to IntentExtras.getParcelableExtra. I'll also rename buildEvent to buildNotificationEvent so the name states what kind of event it builds.

The rename means every caller of buildEvent has to be updated. I still need to search for them, probably at least the analytics call in the receiver. Behaviour should not change. A test should confirm that a dismissed intent carrying a model still produces the same event, and that a missing extra or one of the wrong type on API levels below 34 still logs nothing.